Sweep preset sorting in the adapter picks its comparator by the sort field's ordinal position. If anyone reorders or inserts constants in the sort field enum, presets silently sort by the wrong criterion. Sorting should follow the field's identity, not its declaration position.

Right now the sort method switches on sort.ordinal() and maps 0 through 6 to the date, name, start frequency, end frequency, duration, scale and loop comparators. A comment says the cases follow the declaration order of the constants. Nothing enforces that order, though. Moving or adding a constant in the sort field enum would quietly shift every case and pair each field with the wrong comparator. I switch on the enum value itself and name each case: DATE, NAME, START_FREQUENCY, END_FREQUENCY, DURATION, SCALE, LOOP. That drops the ordinal dependency and the comment that propped it up. I'm leaving the direction handling untouched: DESC gives -1, anything else gives 1, and the name comparator still reverses internally.

An enum switch on a null sort throws, and so does calling ordinal() on null, so the behaviour there doesn't change. The sort dialog is being tidied up alongside this with plain imports in place of fully qualified names, which is cosmetic. A test should check that each field value picks its matching comparator, in both directions.